The bus-documents test waits for the hub's vehicle tick to be hidden, but a new project's tick may already be hidden before the hub's steps come back. The wait can pass at once, so later steps may run before the hub loads. It should wait for the load, then check.

Right now, after the hub starts and again after it resumes with the form's result, the test calls StandIn.waitFor until show_payment_request_iv_sucess3 is GONE. For a new project with no vehicle, GONE is the expected end state. It may also be the state before the server answers, so the condition can hold on the first check. If so, nothing really waits for the hub's load, and picking the model could race it. The wait is standing in for an assertion.

I split the two jobs. First I wait on the hub's loading itself. The insurance test does this by waiting until the latest dialog stops showing, and I'd put the same wait behind a shared helper, Screens.loaded(), so these tests call it the same way. Then I assert with assertEquals that the tick is GONE, so a wrong state fails the test instead of timing out. ProjectEntryTest has the same pattern in two places and needs the same fix. Whether the helper copes with a null latest dialog still needs a look.